The session members list adapter only works with the session members screen, so other screens cannot host it. Its name sort also uses a comparator that does not fit buddy items. Any fragment should be able to host the adapter, and members should sort by name under the default locale using the comparator made for buddy items.

Right now `SessionMembersAdapter` keeps a `SessionMembersFragment` field, and `setFragment` accepts only that type. That ties the adapter to one screen even though it probably needs only plain fragment behaviour. I plan to widen both the field and the setter to androidx `Fragment`. Every place inside the adapter that uses `fragment` still needs a look. If any of them calls a method that exists only on `SessionMembersFragment`, it has to move to the general `Fragment` API or be guarded by a type check. Existing callers keep compiling because they already pass a `Fragment` subclass.

`sortBuddyItems` currently sorts `buddyItems` with `LocaleNameComparator`. I am replacing it with `BuddyItemComparator`, still built from `ZmLocaleUtils.getLocalDefault()`, so the order stays locale-aware by name. As the existing comment says, pinned entries already in the list are sorted along with the rest, and I am not changing that.

Nearby popups are moving to purpose-built comparators in the same way. The signature display of `SlashCommandPopupView` also changes to `setCustomMessage`. A test should check that mixed-case and accented names come out in default-locale name order, pinned items included, and that a fragment other than the session members screen can be set.